The serializer for VideoChatStarted throws NotImplementedError whenever it encodes or decodes. Any message carrying a video chat start event therefore fails to round-trip. It should write the event as an empty JSON object and read `{}` back into a VideoChatStarted instance.

At the moment both `deserialize` and `serialize` in VideoChatStartedSerializer only throw NotImplementedError. `serialize` is even declared to return `Nothing`. So any attempt to encode or decode a VideoChatStarted fails, and that probably includes a containing message that delegates to this serializer. The event carries no fields, so the fix is to treat it as an empty structure. I will use `decoder.decodeStructure(descriptor)` to return a fresh `VideoChatStarted()` and `encoder.encodeStructure(descriptor)` with an empty body. Going through the structure helpers keeps the begin/end calls balanced, so the JSON decoder consumes the braces rather than leaving them unread. `serialize` has to go back to returning Unit. Any unknown keys inside the object are probably left to the Json configuration, and I still need to check that.

VoiceChatStartedSerializer has the same stub, so it gets the same treatment. A test should pin down both directions for both serializers. Encoding with `json` should give exactly "{}", and decoding "{}" should yield the right type.